The WeChat share gateway no longer builds now that the share mapping helpers and the types around them have been reorganised. Payload comparison, callback mapping, MIME normalisation and cache trimming now live together in one mapping module. The request, result and admission types the gateway talks to have changed shape. The gateway needs to build against these again without any change in behaviour. Each share still gets a fresh transaction id and keeps the caller's request id. Launched is still reported before any outcome. A prepared share is still consumed exactly once when its launch is accepted.

The gateway resolves its helpers and types from places that have moved. It calls `isEquivalent` and the callback and cache helpers by the names it has always used, but the shared helpers now live as `isSamePayload`, `mapCallback`, `normalizeMimeType` and `trimToLimit` on `WechatMappingKt`. Rather than rename every call site, I'll import them under aliases, which keeps the body readable and the edit small. `ShareRequest` now comes from `ApiRequest`. The client's result type is `WechatResult`, so the forwarder must match `WechatResult.ShareResult` where it used to match `Response`. `AdmissionResult.Accepted` is probably now a class rather than an object, because the rejected branch carries data, so the `when` needs an `is` check. `ShareResult2.Launched` has to be referenced as `ShareResult2.Launched.INSTANCE`. `observeState` should return `Flow<*>`, which fits the raw `Flow` the gateway interface now declares, instead of claiming `Flow<Unit>`.

The message `copy` calls no longer accept the named arguments I use today. I'll pass every field positionally: transaction id, scene, message, request id. The risk is ordering. When building `requestWithId`, the random hex transaction id must come first and `request.requestId` last, with scene and message carried over from the found or newly built message. When completing a prepared request, only the message is swapped and the other three fields are kept. Getting the order wrong would compile if the types line up, and responses would silently stop matching.

Control flow stays as it is. An early response is still held in `cachedCallback` until `presented` is set. `completion` still guards against double delivery. The pending entry is still removed on acceptance. A test should pin down four things. The forwarder only passes on a `ShareResult` whose transaction id equals the generated one. The caller's request id survives the copy. An early response arrives after Launched and only once. The prepared-request match still follows `isSamePayload`'s rules, including the animated-image case that needs thumbnail data on the first message. Callers of `present` and `share` in other files probably also need a look after the interface change.